The debug event list and the notification screens each take a different router type, several with unclear names such as `m_2` with a method `d`. These do not line up with what dependency injection provides. Every view model should take the one standard Cicerone `Router`, so injection resolves and navigation code is readable.

`DebugEventsViewModel` takes a router of the unclear type `m_2` and, in `onItemClicked`, calls `d(DebugScreens.AppEventPreview(it))` when the event has an id. Events without an id are ignored. The debug navigation module is moving to a `Router` bound under the "debug" tag, and `eventsModule` will ask for `instance<Router>(tag = "debug")`. So the constructor parameter has to be that same `Router` type or the factory will not compile. I also want one router type across modules rather than an alias. An alias would need bindings kept in step for two types, and `ciceroneDebug` should stay the single source of the debug router and holder.

I map `d` to `navigateTo`, which pushes a new screen. That matches how `NotificationSettingsViewModel.onClickSetting` treats its `d` call. The null-id case stays a no-op. Other callers need the same treatment. `c` becomes `exit`. The `sendResult` calls take the key first and the value second, so their arguments must be reordered, not only renamed. A test should check that clicking an event with an id navigates the "debug" router to `AppEventPreview` with that id, and that an event without an id triggers no navigation.